The intro slides do not get their intended background colours. Each slide resolves its colour (introSlide1BG through introSlide4BG) to an actual colour value, but then hands it to the slide as if it were a colour resource ID. Depending on the value, this shows the wrong background or fails with a missing-resource error. All four intro slides should open reliably with their own configured colours.

In IntroActivity each of the four AppIntroFragment.newInstance calls passes ColorResolver.getColor(applicationContext, R.color.introSlideNBG) as backgroundColorRes. ColorResolver is a typealias for androidx ContextCompat, so getColor returns a resolved ARGB int, not a resource ID. A parameter named backgroundColorRes probably expects a @ColorRes ID that the library resolves itself. That means it tries to look up an arbitrary colour int as a resource, which most likely throws a not-found error or paints the wrong colour. The fix is to pass the resolved value through the backgroundColor parameter, which takes a colour int.

The other obvious option is to keep backgroundColorRes and pass R.color.introSlideNBG directly, dropping ColorResolver. I prefer keeping the resolution in our code through ColorResolver. It keeps colour lookup in one place for the project and leaves the values untouched. Since ColorResolver now lives in the colors package as an alias, I still need to check that this file's import resolves to it. I also need to confirm that the AppIntro version in use exposes backgroundColor on newInstance. The image drawables, titles, descriptions and skip text stay as they are. A test, ideally instrumented, should launch the intro and check that each slide's background matches its configured colour with no resource exception.